The privacy policy dialog builds its hint text with two color spans that are named only `span` and `span2`, so a reader cannot tell which one goes with the user agreement link and which goes with the privacy policy link. The same vague naming shows up elsewhere, for example a reflected `ActivityInfo` held in `o` and a loop variable `permission2`. The aim is names that say what each variable holds, so the code reads clearly and is easy to maintain. Behavior stays exactly the same.

In `PrivacyPolicyDialog` the hint text gets two anonymous `UnderlineSpan` subclasses. Each one sets the paint color to `R.color.app_color` and turns the underline off. One is applied over `agreementStart`..`agreementEnd` and the other over `privacyStart`..`privacyEnd`, next to the click spans on the same ranges. The code needs two instances because a span object covers only one range. But the names `span` and `span2` hide which range each one belongs to, so a reader has to follow them down to the `setSpan` calls to find out. I'll rename them `agreementSpan` and `privacySpan` to match the start/end variables they pair with. I'm keeping two separate instances and not merging them into one, since that would break the second range.

This is a rename only. The range bounds, span flags, paint settings and `LinkMovementMethod` setup stay as they are. In the related activities I'm doing the same kind of cleanup. In `BActivity`, `o` becomes `activityInfo`. In `BaseActivity`, `permission2` becomes `perm`, which also makes it easier to tell apart from the `permission` parameter. I have to update every use inside each scope so nothing still points to an old name. There is no new behavior to test. It's enough to confirm the project builds and that both links still show in the app color, without an underline, and still respond to taps.